Some app code needs the SDK's stored patient data, but the dependency graph set up in registerAppDefinitions has no PatientDataStore binding, so it cannot be injected from Koin. It should resolve like the other SDK services, so screens and tests can use it without calling the SDK directly.

Right now registerAppDefinitions binds UserIdentifier, TokenStorage, PushNotificationManager and DeeplinkHandler as singletons through provider functions, but nothing binds PatientDataStore. Anything that asks Koin for it fails at resolution. The SDK already exposes an object through PraiaSdk.getSdkUtils() that probably implements PatientDataStore. So the simplest fix is a module.single<PatientDataStore> that returns that object. A separate provider function would only wrap that single call. Returning the SDK's own instance also keeps one source of truth: the app and the SDK read the same patient data and do not hold two copies.

The catch is lifetime. A singleton that hands back SDK state means a signed-in session can leak across test runs. The reset in AppStart should therefore clear the PraiaSdk session, stop Koin and clear the FlutterEngineCache. The new app tests should check that, after signing in, the profile screen shows the patient's name and email. That confirms the binding resolves to live SDK data.